The homework option in the custom detail list still reaches the network through an old general-purpose service accessor, and it imports view helpers from a package path that is being moved. The tap that marks homework as read should go through the product content service, with the view helpers imported from their new location.

Today, when a homework option is tapped, the adapter launches a coroutine on `Dispatchers.Main`. It calls `NetworkProvider.getService().fetchHomeworkStatus(uid)`, swallows errors with an empty `catch`, and on success sets `data.status = true` and calls `bindHomeworkOption` again. Related code elsewhere is moving from `getService()`, `getApi()` and similar accessors to named services, including `productContentService`, so I point this call there as well. On that service the equivalent endpoint is `updateHomeworkStatus`. That name fits better, because the request records a change rather than reading one. I keep `data.uid.toString()`, and I keep the error handling and the success path as they are. So a failure still leaves `status` false, and the option still shows as unread.

The `dpToPx` and `setSingleDebouncing` imports move from `extensions` to `app.extensions`, as in the neighbouring files. Other callers of the old accessor and the old import path still need a check so the build stays consistent. A test should pin two things. Tapping an unread option sends the update for that uid and rebinds with the status true. A failed request leaves the status unchanged.